The started-screens tests are brittle. The settings test writes its own values into the shared preferences and the loaded config, then leaves them in place. Any test that runs later in the same process starts from that modified state instead of the defaults. The licence-screen test gets the shown error text by digging it out of the most recent Robolectric dialog. That breaks whenever the message is not surfaced as a plain AlertDialog. The tests should clean up after themselves and read the user-facing message the way the app reports it.

At the moment the settings test fills the preferences, lets the activity store them, and checks each key against `sp.getAll()`. Then it returns with those values still in `SharedPreferences` and in `myconfig`. Robolectric usually resets preferences between tests, but `myconfig` holds static state loaded through `load_registry`, so it probably carries over. At the end I clear the preferences with `sp.edit().clear().commit()`. Then I call `myconfig.load_registry(settings, false)` so the config picks the defaults back up, and whatever runs next sees a clean baseline. Clearing only the preferences is not enough, because the config already holds the edited values in memory.

The licence test uses a private `message(AlertDialog)` helper. It casts `ShadowDialog.getLatestDialog()` and reads `android.R.id.message`. That ties the assertion to how the text happens to be rendered. `MainScreen.message()` already exposes the last message the app reported, so I assert on that instead. The comparison stays the same, against "Wrong license name/key. Check the spelling". The other checks also stay: the activity is not finishing, and `param_licensekey` keeps "1111-2222". Once nothing calls the helper, the `AlertDialog` and `ShadowDialog` imports go. I also sort the `Preference` and `PreferenceGroup` imports into order.

One thing still needs a look. `MainScreen.message()` must return the message from this test, not one left over from an earlier test. If it keeps static state, a stale value could hide a failure. The tests should pin down two things: the exact error text on a bad licence entry, and that after the settings test the config and preferences are back to their defaults.